Several helper methods have names that don't match what they do. In the ruby element transformer, `findDeepestChild` reads like a plain search, but it prepares the rt annotation's container and logs cases it leaves alone. The same name is also used elsewhere for unrelated work. Rename it so readers understand it without opening it, with no change in behaviour.

`findDeepestChild` takes the first child of the rendered annotation frame and unwraps it to the container that holds the annotation text. That result then goes to `applyAnnotations` with the rt element. It does not unwrap when the container has more than one child, or when it is text that already has view states. In those cases it logs and returns the container unchanged. So it works as a ruby-specific fix-up step rather than a general "deepest child" lookup. `BlockElementHandler` also has a private `findDeepestChild` that does something different: it expands list tabs. Sharing that name invites confusion. I'll rename this one `fixupRubyText`, which ties it to ruby text and leaves the tab helper's name free to change on its own.

The method is private and throws `CheckedLoggingException`. Its only call site that needs updating is the one in the annotation handling, so the signature and logic stay as they are. Since behaviour must not change, a test should pin ruby output. A single-child chain unwraps to the text container. A multi-child container, or a text container with view states, comes back untouched and is logged.